The "please log on" signal is sent as a bare number, 269, in processors and adapters across the app, while the activities that handle it also match on that literal. A single named message code is wanted so senders and handlers can't drift apart, and so anyone searching can find what 269 means.

In AddressQueryProcessor, an errorCode of "5015" makes the processor call mHandler.sendEmptyMessage(269) right away and skip the posted parsing runnable. Most of the other processors and adapters send the same literal when they see REPONSE_NEEDlOGON_ERROR or REPONSE_NEEDlOGON_ERROR2, while NewAddressProcessor and UpdateAddressProcessor send it for "5015". Handlers such as MyebuyTicketActivity switch on case 269 to hide the loader and call autoLogin. Most failure messages already come from SuningEbuyHandleMessage constants, for example DELETE_ADDRESS_FAILURE. The logon message is the one left as a magic number.

I'll refer to SuningEbuyHandleMessage.SEND_LOGON everywhere and add the import where a file lacks it. SEND_LOGON has to equal 269 exactly, probably as a compile-time constant so it still works as a switch label. Otherwise any handler still matching 269 would stop responding. The value stays the same, so behavior should not change. I still need to search for any remaining 269 literals in other handlers. A test should check that a "5015" response still delivers what = SEND_LOGON and that the list is not parsed.